The terms-and-conditions link helper in the loyalty card personal information fragment uses meaningless local names like i1 and i2 for the link's bounds in the sign-up text. This makes the span setup hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In launchTermsAndConditionFragment, the method finds where link occurs inside text with indexOf and stores it in i1. It adds link.length() to get i2. Then it sets a ClickableSpan over that range on the TriangleAdvanceTextView's Spannable text, using SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability: i1 and i2 don't show that they are the start and end offsets of the link. I'll rename them linkStart and linkEnd and pass those to setSpan. I'll rename only, not restructure, so the click handler and the span flags stay untouched. Nearby code is getting similar meaningful-name cleanups, such as the CountDownTimer parameters in the tour credit card fragment.

One edge case stays as it is. If link doesn't occur in text, indexOf returns -1. The end offset then becomes link.length() - 1, and setSpan would probably throw. A pure rename shouldn't hide or fix that. There's no new behaviour to test. At most, an existing test that clicking the linked phrase opens the terms screen should still pass.